The A.I. exercise's top bar has two implementations: a Kotlin one that builds the title from the activity info plus the upper-cased level, and the compiled header. Only one header should render it, and its activity title should be formatted the same way as text elsewhere in the app.

Right now the compiled `CourseHeader` builds its title string with `ActivityNames.displayName(activity)`. `AIAppTopBar` in Kotlin separately draws a row with back, the title from `activityInfo(activity).title` plus `level.uppercase`, and the theme toggle. I am making `AIAppTopBar` delegate to `app.ai.CourseHeader.Header`, so that header becomes the only place the title is rendered. Its activity text should then come from the shared text formatter, `TextFormat.format(activity)`, and not the separate `ActivityNames` lookup. That way the header's wording for an activity matches how it is formatted elsewhere. I still need to check what the formatter does with each activity id.

In the same pass the level is shown through `CourseLevel`'s new exam `displayName` (for example "B2 First"). So the title no longer just upper-cases the level key. The unused duplicate `currentComposer` import also goes.

A test should pin down the title text for each known activity id and each level. It should also check that an unexpected activity id still yields some text and does not throw.